RouterSetup's onCreate passes bare numbers to Android APIs: 1024 for the window's fullscreen flag, 0 for the preferences mode, and 0 for the WebView scroll bar style. Only a comment explains the first. A reader can't tell what the code does without looking each value up, and that makes review and maintenance harder. The calls should name the framework constants they mean, and the activity should behave exactly as it does today.

In onCreate, RouterSetup calls getWindow().setFlags(1024, 1024) with a comment saying this is FLAG_FULLSCREEN. It opens "RouterSetupPref" with mode 0 and calls webView.setScrollBarStyle(0). All three numbers are Android framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 for getSharedPreferences is MODE_PRIVATE, and 0 for setScrollBarStyle is View.SCROLLBARS_INSIDE_OVERLAY. I'll swap each literal for its named constant and import WindowManager, since the file doesn't import it yet. View is already imported. Inside the Activity, MODE_PRIVATE resolves without a prefix, so I leave it unqualified. The comment about 1024 then only needs to say that the status bar gets hidden.

The values stay identical, so the bytecode behaves the same: same window flags, same preferences file and mode, same scroll bar style. The credential loading and its "admin"/"admin" defaults stay as they are. AppSettings reads the same "RouterSetupPref" file and should get the same MODE_PRIVATE cleanup, so the two call sites read alike. Related literal cleanups belong in AppPrefs, AdDialogHelper, ExitConfirmListener, ExitActivity and FirstActivity. A test would check that the activity starts fullscreen, that credentials saved through AppSettings are read back by a newly created RouterSetup, and that the WebView's scroll bar style is the inside-overlay constant.